The Robolectric-based app tests break once more than one test runs in the same process. Each test gets a new Application, but ARouter keeps whichever context it first saw, so later tests navigate against a stale application. Login also fails in tests because the emulated device has no Android ID, which the app logs in with. Tests should start the way a real, fresh device would.

Right now AppTest, the abstract base for these tests, sets up nothing per test beyond what Robolectric does. Robolectric builds a fresh Application for every test, but ARouter's internal _ARouter class stores its context in a static mContext during its first init and keeps it. From the second test on, route navigation probably resolves against the previous test's dead application. The cleanest fix I can see is a @Before method that uses reflection to set that static field to RuntimeEnvironment.getApplication(). That mimics a fresh start without re-running ARouter init, which guards against a second call. The reflection is brittle if ARouter renames the field, but it fails loudly with a ReflectiveOperationException rather than silently.

The second gap is that Settings.Secure.ANDROID_ID is empty under Robolectric, while the app logs in with it. A separate @Before puts a fixed sixteen-hex-digit value into the test application's content resolver. Tests should confirm that a route started in a later test lands on that test's application, and that login no longer fails for lack of a device ID.